The home screen code is hard to follow because its names do not say what they hold. The field that stores the announcement text from the database is called "filename". Intents and bundles are called "unboxing" and "receive". The announcement callbacks declare a local "data" that hides the field of the same name used by the SPM button. That forces a comment to explain that the button is not affected. I want clear, honest names so the screen can be maintained safely. Nothing the user sees should change: the announcement, the "Offline" default, and the extras sent to each screen stay the same.

Today Home keeps the announcement text in a private field named filename, set to "Offline". The ChildEventListener in the scrolling-text setup fills it from the "Announcement" child in both onChildAdded and onChildChanged. Each callback first copies the value into a local String named data, then into filename, then into textscroll. After the listener is attached, textscroll is also set from filename right away. That call shows "Offline", or the last announcement, until the first callback arrives. The name filename has nothing to do with files. It is the most misleading name in the class.

The local data is the real hazard. Home has a field data, initialised to "", which the SPM click handler sets to "spm" and sends as the "data" extra. The local in the callbacks hides that field. Today this is harmless only because the local is never written back to the field, and a comment has to say so. I want to remove the need for that comment. I will rename the field to announcement and assign snapshot.getValue(String.class) to it directly in both callbacks. The shadowing local then disappears, and the field data is plainly touched only by the SPM handler. I could instead rename the field data, but it mirrors the extra key "data" that SelectingSubjects reads, so keeping it is clearer. I will also leave the two identical callback bodies as they are, not pull them into a helper. This stays a naming cleanup, not a restructuring.

The rest is the same kind of tidying. In onCreate, the Intent named unboxing and the Bundle named receive collapse into one Bundle named extras, taken from getIntent().getExtras(). The read of "submit" stays inside the existing try/catch. When Home starts without extras, the null Bundle still throws there and is swallowed, so justload behaves as before. The temporary Boolean premiums goes away; premium is assigned straight from the "premium" default preference with false as the fallback. In every click listener the Intent named unboxing becomes intent. The extras put on it keep their keys and values: Examdata gets time ("1"), data gets "spm", and premium is passed to SelectingSubjects, SetActivity, Graph and PassSPM. Exam still gets its intent with no extras.

Edge cases are unchanged because no logic changes. A null announcement value still reaches setText the same way. The equals check on the snapshot key still runs. The initial setText after attaching the listener must read the renamed field, or the "Offline" default is lost. I need to catch every use of filename, including that trailing call.

The same cleanup runs through the related classes, and they should land together. ModuleSPM gets extras and clearer button and view names, keeping the same view ids; its five paper buttons are numbered in the order they are bound, except that the fourth one bound is paperbutton5 and the fifth is paperbutton4. MyAdapter's getval flag and method become listening and listenForDownloads. UploadSec's filename1 becomes key, and its announcement listener drops a one-use local. Exam's stuff and yes become toggle and matched. Any other callers of MyAdapter.getval probably need a look, since that method is public.

A test should pin down what the user sees. Before any database event, textscroll shows "Offline". After an "Announcement" child is added or changed, it shows that value. Tapping SPM afterwards still sends data "spm" and Examdata "1", not the announcement text. Starting Home with and without the "submit" extra should both work as they do now.